The exchange record service returns nullable wrappers from both its exchange list and bidding list calls. Every caller then has to null-check the wrapper itself. The service should match the other services, which return non-null Result1 values, so callers see one consistent shape for every endpoint.

Right now exchangeListResult and getExchangeBiddingList in ExchangeRecordService are declared as returning Result1<…>?. The doc comment says both results are nullable, so callers probably guard the whole wrapper. Other services are being tightened to a non-null Result1 with a non-null type argument, for example LoginService, RankingService and UserService. A Retrofit suspend call that gets a null body usually throws rather than returning null. I expect that is why the wrapper nullability adds noise here without adding safety, but it still needs a check.

I drop the trailing ? on both return types and trim the class comment. I keep the @Header token and body map nullable as they are. Result1's own doc warns that Gson can leave resultBody null whatever T says, so callers should still guard the body. Callers that used ?. or a null check on the wrapper need a look, since they may now warn about redundant null checks. A test should confirm that a response with a missing resultBody does not crash the list screens.